The Fabric entry point does nothing when the game loads. The mod's shared setup is therefore never run on Fabric, so the recipe book is not removed there the way it should be on every supported loader. Fabric should start the common mod logic at initialization, as the other loaders are expected to.

Right now `NoRecipeBookSystemFabric.onInitialize()` has an empty body, and its Javadoc even says it "Does nothing." Fabric calls this method when the mod loads, so it is the only hook we have, and whatever the common code sets up never happens on Fabric. The fix is to have `onInitialize()` delegate to `NoRecipeBookSystem.init()` and update the Javadoc to say so. I'm keeping the shared logic in that common class instead of writing Fabric-specific setup inline, so the behaviour stays in one place. The common class and the other loaders' entry points probably need matching work, and I still need to check those.

For tests, the loader test goes through each of Fabric, Forge and NeoForge. It expects every loader to load its `NoRecipeBookSystem<Loader>` entry class together with `ClientRecipeBookAccessor` and `ImageButtonAccessor`. That pins down that each entry point is found and its accessors are in place, not only Fabric's.